The gameplay screen still takes every texture and its font from the old static texture holder. The splash and stats screens already get theirs from the shared resource manager, and the menu and game-over screens are meant to as well. This leaves two sources for the same art, and the game screen breaks once the old holder is gone. I want the gameplay screen to get all its art and fonts from the one shared loader, using whatever names that loader gives the cannon box, ready button and instruction image. Restarting a run should still reset the player and the cannon.

Right now GameScene builds its whole layout from static fields on GameTextures. That covers the tree obstacles, the player, the shield, the effect sprite and flare particles, the cannon and its bullet, and both HUD boxes with their coin and player icons and the shared gameFont text. It also covers the mode banner, the wave texts, the ready sprite and the intro sprite. The splash and stats scenes already read from resourceManager, and the other scenes are moving the same way. The game screen is therefore the one that still needs the old holder, and that is the reason to fix it now.

The fix is to swap each GameTextures reference for the matching resourceManager field. The scene already uses resourceManager and vertexBufferObjectManager by those names elsewhere, so it probably gets both from BaseScene. I could keep GameTextures as a thin wrapper over the manager, but that would still leave two names for every asset. I would rather every scene read straight from the one loader. Most fields keep the same name, such as treeRegion, playerRegion, shieldRegion, flareRegion, bulletRegion, topBoxRegion, coinRegion, gameFont and modeBannerRegion. Three do not. The cannon's art is bulletBoxRegion in the manager, the ready sprite is readyButtonRegion, and the intro image is instructionRegion. I need to check each of these against the manager's field list, so I don't pick a region that only has a similar name.

The Cannon class shows why bulletBoxRegion is the right pick. It describes itself as a box of rounds. It builds its own touchArea from the manager's reloadRegion and plays the manager's reload and gunshot sounds. So the scene only passes the box art, and it still registers cannon.touchArea as a touch area. Cannon keeps an onReset method that refills the rounds, so the cannon.onReset() call in the reset path stays as it is.

The player is a different case. The reset path now calls runner.onReset(), and I'm changing that to runner.k_(). The name is unclear to me. It is probably the entity-level reset that Player inherits or overrides, and Player probably does not declare onReset at all. I still need to open Player and confirm that k_() really puts the runner back in its starting state, beyond what runner.w() already does just before it. If it doesn't, a restarted run would keep the old player state.

The effect sprite that sits inside the shield bounds changes its d() argument from 4 to 3. I don't know for sure what that integer controls on this sprite type. Going by how the scene uses d(int) on the tree obstacles, it is probably a frame or tile index into the shield region. I need to check that index 3 exists in the shield region in the manager. Otherwise the sprite could show the wrong cell or go out of range. Everything else about these sprites stays as it is, including the positions, the 2000 values, the visibility flags and the parent-child structure.

Other places need the same treatment. MenuScene should also read from resourceManager, and there its particle region becomes shootRegion. SplashScene and StatsScene rename onCreateScene to createScene and onBackPressed to onBackKeyPressed, and use vertexBufferObjectManager instead of vbom, to match BaseScene. The new game-over scene uses the same names. After that I should search for any GameTextures reference left anywhere. A test should build the game scene with the manager loaded and assert that no sprite or text gets a null region or font. It should also run the reset path and check that the player and the cannon's round count both return to their starting state.